The setter that stores whether the K-line position is shown names its boolean parameter isKlineBuyRed. That misleads readers into thinking it touches the buy-red setting, and its doc comment has to apologise for the mismatch. The parameter name should match what the method actually stores.

setIsKLinePositionShow writes its boolean into MMKV under QUOTE_ISKLINEPOSITIONBUY, in the multi-process store opened with ESMMKV_MMAPIP. The value is the "show K-line position" preference, but the parameter is called isKlineBuyRed. That name probably came from copying the buy-red setter. The doc comment even warns that the name is wrong while the key is separate. Anyone skimming could assume the two settings are linked.

I'll rename the parameter to isKLinePositionShow, matching the method and its getter getIsKLinePositionShow. I'll also cut the comment's caveat down to the note that the value is stored apart from the buy-red flag. The key and the encode call stay the same, so stored values and callers are unaffected, since Java parameter names are not part of the call site. The oddly capitalised Context parameter is a separate matter, and I'll leave it alone. No behaviour changes. A round-trip test through the setter and getter would confirm that the value still persists.